The painting task manager does not line up with the classes it is meant to drive. Its lazy sources are built through a separate initializer singleton per field, so which class each one makes and which category key it uses is not visible where the field is declared. Its caches are cast to placeholder cache types instead of the view models and repositories that actually hold the data, and values are read through an unclearly named `e()` call. I want each source created directly where it is declared, with its key in plain sight. I want the caches to use the real holder types and LiveData fields, so the manager builds and finds tasks correctly.

Today every lazy field is built as `LazyKt.lazy(SomethingInitializer.INSTANCE)`. That holds for the full, search, recommend-search, event, latest, history, module list, extra, reserve, spare, standby, news, daily, backup, recommend, search-task, puzzle and aux sources. Reading the field does not tell me which class it makes or which category key it passes. The key only matters for the content request, but that is exactly what I want to see. The keyed maps are cast to `TaskListSource`, `ModuleCache`, `BadgeCache`, `TaskListCache`, `RecTaskBriefCache` and `SimilarResourceCache`, and each is read through a generic `liveData` field. Values come out through `.e()`, whose meaning is unclear.

The fix is to construct each source inline. The brief lists become `new TaskBriefListSource("full")`, with "extra", "reserve", "spare", "standby", "backup", "recommend", "search", "puzzle" and "aux" as the other keys. Latest and history become `new LatestTaskSource("latest")` and `new LatestTaskSource("history")`, and daily becomes `new DailyModuleSource("daily")`. The key-less ones use constructor references: `SearchResultSource::new`, `EventRepository::new`, `ModuleListSource::new` and `NewsInfoSource::new`. Search and recommend-search share a class but stay separate instances, because each has its own `Lazy`. I prefer this over keeping the initializer singletons and fixing them one by one. A lambda carries the same laziness, puts the key next to the field, and removes eighteen tiny classes.

The caches move to the types that really hold the data. Task list sources become `PaintingTaskListViewModel` with `stateLiveData`, and module caches become `TaskListViewModel2` with `resultLiveData`. Badges become `BadgeRepository` with `badgeLiveData`, and task lists become `DailyTaskListRepository` with `taskListLiveData`. Rec briefs become `RecommendTaskViewModel` with `taskResource`, similar resources become `SimilarListResource` with `resultLiveData`, and the module list reads `moduleLiveData`. The search sources are read through `getLiveData()`. Refreshes call `refreshTaskList(true)` instead of `refresh(true)`. Every `.e()` becomes `getValue()`.

Behaviour I must keep: the lookup still creates the search and recommend-search sources, because their getters go through `getValue()`. The full list, module list, latest and history sources are read only behind `isInitialized()`, so a lookup never creates them. This matters more now, because the new source constructors fetch at once. `TaskBriefListSource` calls `refresh()`, `DailyModuleSource` calls `refresh(true)` and `NewsInfoSource` calls `refresh()`. So the first touch of a lazy starts a request and calls `setValue`, which probably means the first access has to happen on the main thread. The create-on-miss maps keep their rule: the type, flags and `from` only count on first creation, and entries are never removed. Latest stays ahead of history, and only SUCCESS data is returned from either.

Other things need a look too. The getters such as `getNewsInfoSource`, `getDailyModuleSource`, `getModuleListSource` and `getSearchResultSource` must return the concrete types, so that `liveData`, `moduleLiveData` and `getLiveData()` resolve. Any other caller that still calls `refresh(true)` on a brief list source has to change, since `TaskBriefListSource.refresh()` takes no argument. The cast types must match what other code puts into these maps.

A test should check that each lazy yields the right class with the right key. It should check that a lookup by id leaves the full, module list, latest and history lazies uninitialized. It should check that two calls for the same badge, task list, module or task list source key return the same LiveData. And it should check that only SUCCESS data from latest or history is returned, with latest preferred.